The shared action dispatcher no longer fits the rest of the app. It still implements the ExoPlayer analytics listener-event callback and still has a camera branch that stores a closing completer on a capture session handle. Both dependencies are going away from the app. Several of its branches also cast their target to screens and read fields that the callers no longer use. The dispatcher needs to build without ExoPlayer or the capture session. Every branch should cast to the screen its callers actually pass and call the members those screens expose now. Load-more, tab setup and the profile opening flow must keep working.

ActionDispatcher is a single object behind many one-method callbacks. `mode` chooses the branch, and each branch casts `target` to whatever type it expects. Today attachCompleter handles mode 4 by casting to CaptureSessionHandle and setting its `closingCompleter`. The class also implements `ListenerSet.Event<Any?>`, whose `invoke` forwards an `AnalyticsListener.EventTime` to `DefaultAnalyticsCollector.hz`. The neighbouring dispatchers are dropping the same ExoPlayer and camera-capture pieces, so these two entry points have no remaining users. I am removing both, along with their imports. After that, attachCompleter handles only 5 (CameraX), 7 (AtomicReference) and the CameraRepository default, and I am rewriting its comment to list just those.

The other breakage is in the branches that reach into screen fields. The anchor_task banner branch reads `rootView` and `viewOwner`. I am changing it to the fragment's standard `view` and `viewLifecycleOwner`. The profile-opening branch passes `openFrom` to ProfileLauncher.open, and it will pass `listType` instead. The BagActivity tab strategy reads `tabs[p1]`, which becomes `tabItems[p1]`. The default tab branch will cast to GameRewardDialog and read `tabTitles[p1]`. That field does not need the `!!` that TabbedDialogFragment's `titles` needed.

onLoadMoreRequested needs the most rework. Mode 1 moves from RecordsActivity to BlockListActivity and calls `viewModel.refreshBlockList(false, false)`. Mode 19 stays on FollowFragment but calls `viewModel.refresh(false, false)` in place of going through the nullable `friendsViewModel`. Mode 21 moves from ExploreFragment to ProfileSettingsFragment. It calls `fetchContents` on `mainViewModel` and passes `tabMode` where `queryMode` used to go. The stored user id, -1, 32 and false stay as they are. The default branch moves from GiftRecordsFragment to NearbyListFragment and delegates to `refresh(false)`, so the dispatcher no longer manages a page index itself.

I considered keeping mode 4 as a dead branch, or keeping the ExoPlayer interface with an empty body. Either choice would keep the removed libraries on the classpath, which defeats the purpose. Removing them outright is cleaner. It also matches what the sibling dispatchers are doing with their Resolver and ListenerSet.Event implementations.

The main hazard is that mode is an untyped Int. If any caller still builds an ActionDispatcher with mode 4 and passes it as a Resolver, it now lands in the CameraRepository default and fails with ClassCastException when the callback fires. Nothing will flag this at compile time. I need to search every construction site for mode 4 and for a ListenerSet use of this class. The same applies to modes 1, 19, 21 and the load-more default: every caller must pass the new target types, or the casts will fail at runtime. For the tab strategies, `tabItems` and `tabTitles` must have at least as many entries as the mediator creates tabs. Without the `!!`, an index that is too large still throws. The existing comment about `tabs` already states that requirement.

Tests should cover each onLoadMoreRequested mode with a fake target and check that the right view-model method receives the expected arguments. For mode 21 that means the stored id, -1, `tabMode`, 32 and false. The GameRewardDialog tab configuration should set the text from `tabTitles` at the position and install the long-click tooltip. The anchor_task banner path should hide the keyboard using the fragment's view. attachCompleter with modes 5 and 7 should behave as before, and a CameraRepository target should still go to the default branch.